The photo list presenter no longer compiles against the model's callback types, because its album and folder-load callbacks declare a different list type than the model expects. It should build again with unchanged behaviour: results are shown while a view is attached and dropped after detachView.

Right now the presenter passes an anonymous ModelCallback<List<Model.PhotoList>> to model.loadPhotoLists. It also keeps a shared callback typed ModelCallback<List<PhotoListsModel.GridItemData>> for the folder load. ModelCallback is probably invariant in its type parameter. The model side probably hands over mutable lists, for example through a Java-declared interface whose java.util.List shows up as MutableList in a type argument. In that case a callback over read-only List is a different type and gets rejected. I could loosen ModelCallback or the model signatures with declaration-site variance instead. That would ripple into every other caller, including Java ones, which still need a look, so I'll just match the presenter's callback types to MutableList.

view?.showAlbums and view?.showPhotos should still take the result. Both callbacks keep reading view again at delivery time, so results that arrive after detachView are still dropped. A test should use a fake model to check two cases: a result delivered while attached reaches the view, and one delivered after detachView does not.